WaitDeliveryAdapter2, WaitDeliveryAdapter and the order list adapter each cache the same order-row views (count, total price, pay and status texts, deliver button, product rows, product list) in their own view-holder class. The classes are near-duplicates, so a change to the row layout must be made several times. One shared holder used by all these adapters is wanted.

Today WaitDeliveryAdapter2.getView inflates a row once, looks up its children and stores them in an OrderItemViewHolder set as the view's tag. A recycled row reads them back from that holder. WaitDeliveryAdapter does the same with a WaitDeliveryHolder, and OrderListViewHolder covers the plain order list. All three hold the same fields in the same constructor order, but OrderListViewHolder's adapter field and parameter are typed as OrderListAdapter, so the other adapters cannot pass themselves into it. I widen that type to BaseAdapter, which each of these adapters extends. Then each adapter constructs OrderListViewHolder and casts the tag to it, and the per-adapter holder classes can probably go. I keep the shared class rather than writing a new one, because its constructor order already matches what these adapters pass. Its documentation warns that swapping two TextView arguments still compiles but puts data in the wrong views.

The cast on recycled rows stays sound, because the tag is only set where the holder is created. WaitDeliveryAdapter also has to switch its bind code to the shared field names, such as payText, deliverButton and productList. Anything that uses the holder's adapter as an OrderListAdapter still needs a look. A test should bind a row, recycle it, and check that each text lands in the right view.